In the event favorites model, the method that collects favorite events from a cursor stores them in a local array named `foundServials`. The name is misleading: the array holds `Event` objects, not serials. Rename it so the code says what it holds and is easier to read and maintain, with no change in behavior.

The method runs a query and declares a local `Event[]` called `foundServials`. If the cursor is non-null and has rows, it sizes the array to the row count and fills each slot with `new Event(cursor.getLong(0))`. If the cursor is non-null but has no rows, or is null, it uses an empty array. It closes the cursor when it is non-null and returns the array. The name probably stems from a similar method elsewhere that handles serials, which is misleading here because every element is an `Event`.

I am renaming the local to `foundEvents` in every place it appears: the declaration, the three assignments, the element write in the loop, and the return. The variable is local, so nothing outside this method depends on the name. The logic stays exactly as it is, including the empty-array results for a null or empty cursor and the cursor close. Existing tests that cover what this method returns should pass unchanged. No new test is needed, because behavior does not change.